When two market sales finish close together, the coin reward from one of them can be lost. Each sale counts up from the same starting balance, so the final total matches only one sale. Every completed sale should add its full reward to the saved balance, so players are paid for everything they sell.

Right now the reward step reads the starting balance from game.getGameBean().getCoins(). It then writes beginCoinsValue + i through the GameDAO's updateCoins, one coin at a time, and posts updateCoinsLabel to the render thread after each write. The posting suggests this loop runs off the render thread. If two sales overlap, both take the same base value and their writes interleave. The balance then ends at the base plus the larger reward, not the sum. The bean may also lag behind what the DAO has saved, so even a later sale could start from a stale number.

I want to keep the coin-by-coin count-up, not collapse it into one write. So I will wrap the whole read-and-loop in a synchronized block on MenuMarketScreen.this, and read the base from getGameDAO().load().getCoins(). A second sale then waits and starts from the first sale's final saved value. The lock only orders sales on this screen instance. Other places that write coins, such as the shop, still need a look. A test should check that two sales, each with price 20 and reward 3 and starting from 100, end at 220.